The download code compares response codes and SDK levels against bare numbers. It checks `getResponseCode() == 200` in several places, tests `Build.VERSION.SDK_INT >= 8` before using TrafficStats, and passes 0 and -1 where framework modes and defaults are meant. Readers have to know or look up what each number means. These literals should read as the named framework constants they stand for, across the app, with no change in behaviour.

In this class, every place that opens an HttpURLConnection decides whether to read the body by comparing getResponseCode() to a literal 200. That covers the segment download loop, the single-file download and the content-length probe. The traffic-stats loop guards TrafficStats with SDK_INT >= 8, and only the nearby comment says that 8 means API level 8. Nothing is broken. The numbers just hide their meaning, and a reader can't easily search for where "success" is checked.

I'll replace 200 with HttpURLConnection.HTTP_OK and 8 with Build.VERSION_CODES.FROYO. Both constants have exactly those values, so every comparison stays the same: the >= bound, the == checks, and the fallback that leaves size at 0 on a non-200 reply. I'm not broadening the checks to 2xx or wrapping them in a helper. That would change behaviour, such as partial-content replies, which this cleanup should not touch. The constants are named in place rather than hidden behind new code. The same pattern appears in other classes, so it should be fixed everywhere at once. VideoActivity, DownImageUtil and NoticeService compare against 200 too, and their getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. NoticeService also sets audioStreamType to -1, which matches Notification.STREAM_DEFAULT.

This is purely a readability change, so a test only has to confirm that nothing moved. A 200 reply still downloads and writes the file. Any other code writes nothing and leaves the content-length probe at 0. Traffic broadcasts still fire on supported devices while the network is up. Saved preferences are still read from the same private files.